Reading a node or edge wait time from a route graph whose mapping has no wait-time property either returns a value from the wrong column or fails with an out-of-bounds error. When no wait-time property is mapped, the wait time should simply be zero.

Right now nodeWaitTimeIndex and edgeWaitTimeIndex are plain int fields, so they start at 0, not at -1. The "index < 0" check that triggers indexNodeMapping or indexEdgeMapping never fires, and the lazy lookup is skipped. The comment next to these fields says -1 means "not resolved yet", and these two fields don't follow it. As a result, the node path reads values[0 + 3] and the edge path reads values[0], whatever the mapping actually contains. Even after I initialise both fields to -1 so the lookup runs, a mapping without a wait-time property probably leaves the index at -1. That would make the edge path index values[-1], and the node path would read values[2], a different column.

I'll initialise both fields to -1 and re-check the index after indexing. If it is still negative, the getter returns 0. A graph without wait times then behaves as if there is no waiting, which is more useful than throwing. The cost is that the lookup runs again on every call when the property is absent. I accept that rather than adding a separate "resolved" flag.

I still need to confirm that the indexing methods really leave the index negative when the name is missing. Tests should cover both getters twice: once with a mapping that includes wait time, where they return the right column, and once without it, where they return 0.